The open-end fund account self-service agreement screen no longer builds against the reworked trade base classes and dialog utility. The base fragment's setup hook, the dialog helpers it used to override, the dialog field it relied on and the dialog's click-callback setter have all changed. The screen should compile again and behave as before: it shows the agreement text, and after a successful opening it shows the fixed "开通成功" prompt through a single dialog.

Right now the fragment fills mTv with the long agreement text inside an overridden initView. It also marks showDialog and showCancelableDialog with @Override. showCancelableDialog assigns to a `dialog` that this class never declares, so it probably comes from the base class, and it wires the click handling through setCallBack. The other screens are moving to initData as the setup hook and to showTipDialog for simple prompts, so the base class has probably dropped initView, showDialog and showCancelableDialog, and the shared dialog field with them. DialogUtils now probably takes setClickCallBack. That leaves these overrides and the field reference broken.

I could switch this screen to showTipDialog the way the activities do. But this fragment has its own behaviour. A null or empty title shows nothing, an open dialog is closed before a new one replaces it, and openStatus drives leaving the page once the success dialog is dealt with. So I keep both methods here as plain methods without @Override, declare a private DialogUtils field of my own, move the text setup into initData, and rename the callback setter. I should check whether other DialogUtils callers in the project need the same rename. A test should check that initData puts the agreement text into mTv, and that showOpenSuccess ignores the server message and opens exactly one dialog reading "开通成功". It should also check that onCancel dismisses that dialog, and that an empty title shows no dialog.